The Klondike test helpers can open a game, click its controls and answer dialogs, but that is all. They cannot capture what the game has drawn, simulate the system pausing and resuming the game, or turn the device to landscape. Right after opening, the bars are also still on screen, because they hide only after a short delay. Tests of new game, options, card images and the bars need these abilities so they can check real on-screen behaviour.

Today `open` simply returns whatever `Menus.open(entry, sub)` gives back. The game hides its bars 300 ms after start. A test that looks at bar visibility straight after opening sees the pre-hide state unless the main looper is advanced. I'll idle the main looper for one second inside `open`, so every test starts from the settled, bars-hidden state. One second comfortably covers the 300 ms delay without depending on exact timing.

The new tests need three more abilities. The first is a frame grab, so the card-images test can compare the rendering before and after switching sets. I'll delegate that to `Menus.frameBuffer` rather than reading views by hand, since the game draws into its own buffer. The second is pause/resume, driven through the instrumentation's `callActivityOnPause`/`callActivityOnResume` and followed by `settle`, the way another app coming over the game would. The third is rotation.

The game handles orientation itself through configChanges, so recreating the activity would test the wrong path. Instead I'll set the "+land" qualifier and call `onConfigurationChanged` directly. The decor view then has to be measured and laid out at 1920x1080 and a global layout dispatched, because Robolectric won't do that for me. I'll repeat this a few times, idling the looper and sleeping briefly each round, since the game's surface and render thread likely react asynchronously. Tests should pin down that the bars are hidden after opening, that the frame changes when a different card set is picked, and that state survives pause/resume and rotation.